Picking a country in the selection list currently works only when the hosting screen is one specific activity, MivoNorActivity. Any other host crashes with a class cast. The selection listener should return the chosen country to whatever activity hosts the list, so the list can be reused elsewhere.

When a row is tapped, CountrySelectListener gets the MivoNor item from the adapter at that position and puts it in a Bundle under the key "MivoNor". It then casts owner.activity to MivoNorActivity before calling setResult and finish. The comment above the cast says it openly: if the host is anything else, the cast throws. Nothing after the cast needs a MivoNorActivity. setResult with RESULT_OK and finish are both plain Activity methods. So the cast adds a hard dependency and a crash path and gives nothing back. I'll use owner.activity as a plain Activity and drop the import and the comment.

The adapter cast to MivoNorAdapter stays as it is, because getItem on the concrete adapter is really needed. Whoever launches this screen probably still reads the "MivoNor" extra, and that contract does not change. A test should host the list in an activity that is not a MivoNorActivity, select a position, and check two things: the result is RESULT_OK carrying the matching parcelable, and the activity finishes without throwing.